Shared helpers such as the base adapter, gift view holder, view-binding delegates, toast and image utilities, and the R class are imported from many scattered, inconsistent packages across activities and adapters. Each helper should have one canonical package, and every caller, starting with FansActivity, should compile against it.

FansActivity pulls bindView from extensions, BaseAdapter from recycler, R from res, ToastUtils, loadImage and setDebouncedClick from util, and GiftViewHolder from viewholder. Other screens import the same things from other places: adapter, quickadapter, app.util.recycler, app.base, holder, binding, ext, and app.resources.R. The helpers are being consolidated under single packages, so these scattered imports will stop resolving. The new homes are app.base.adapter for BaseAdapter and GiftViewHolder, app.util.viewbinding for the binding helpers, app.util for the general utilities, and com.welleno.live.R for resources.

I only change import lines in FansActivity. The class body still calls the same names, so no other edits should be needed. I keep the other imports as they are, including user.viewmodel.UserViewModel, because they are not part of this move. Every other caller has to switch at the same time, because any old path left over will break the build. That includes the loading helpers, which move to app.ui.loading. A clean compile of the whole module is the real check. It is also worth making sure the R fields this screen uses exist in com.welleno.live.R.